When a user has already collected (bookmarked) a news article and opens its comment page, the bottom bar correctly shows the collect button as liked. Tapping share on that page, however, does not reliably reflect that state. The share dialog's collect entry should read "取消收藏" for an already-collected article, so the user can uncollect from there. Without this, the dialog is inconsistent with the rest of the page and misleads users about their bookmarks. This behaviour needs a regression test.

The comment page is reached from the article detail screen. The user taps the comment tab in the bottom bar, and that starts the comment activity with an intent. The comment screen has its own bottom bar with a `LikeButton` at `tab_collect` that reflects whether the article is collected. It also has a share tab that opens a dialog with a `tv_collect` entry. The requirement is that this dialog's label follows the collected state. For a collected article it should say "取消收藏". The test file is the only code file I am changing, so the work is to pin the behaviour down with a test. Whether production code already gets this right I still need to check by running it.

I build the scenario end to end rather than constructing the comment activity directly. That way the intent it receives is the one the detail screen really sends. I log in and collect article 1001 through `CNWestApi.collectNews`. I fetch the article's `NewsListBean` from the personal feed's top list and launch `NewsDetailActivity` with its intent. The bottom bar only appears after the web content reports loaded, so I call `onLoadFinishEvent` on any fragment that implements `CustomWebView.OnEventListener`. Then I wait until `tab_comment` is shown.

The state loads asynchronously, so I wait with `AppHost.until` for the `LikeButton` to report liked before tapping share. Tapping earlier would test a race rather than the feature. Finally I take the latest dialog from `ShadowDialog`. I assert that it is showing and that the `tv_collect` text equals "取消收藏". This needs a new import for `LikeButton`.